AppMeasurementClient is a thin wrapper that forwards every call to a delegate, but the delegate's methods carry single-letter names like C, D, J, Q, B, g, s, a, k, j and u. Nobody can tell from the wrapper which delegate method does what without opening the delegate. Some wrapper parameters are also misleading: a name-prefix filter is called deviceId, and setUserProperty takes "namespace" and "securityGroupFingerprint" when it really takes a property name and value. I want the delegate's API and these wrapper signatures to say what they mean, with no change in behaviour, so the wrapper can be read and reviewed safely.

Today each public method on AppMeasurementClient is a one-line pass-through to `delegate`. clearSession calls `delegate.C`, logEvent calls `D`, setUserId calls `J`, getTimestamp calls `Q`, getAppId calls `W`, getAppInstanceId calls `N`, and so on through `B`, `U`, `R`, `H`, `M`, `g`, `s`, `k`, `j` and `u`. One method, `a`, is used twice. setDefaultEventParameters calls it with `false`, and parseEventParameters calls it with `true` and returns the Bundle. The wrapper's method names are already clear. The problem is that the delegate's names don't match them, so reading a call tells you nothing about whether the right target was picked.

The plan is to rename the delegate's methods so each one matches the wrapper method that calls it: clearSession, logEvent, setUserId, getTimestamp, getAppId, getAppInstanceId, getConditionalUserProperties, getGmpAppId, getCurrentScreenClass, getCurrentScreenName, getMaxUserProperties, getUserProperties, setConditionalUserProperty, setConsentSettings, setCurrentScreen and setUserProperty. Once the names match, a wrong forwarding call stands out on sight. I could have added comments next to each call instead. But that leaves the real API opaque to every other caller of the delegate, and comments can drift from the code.

The shared method `a` needs its own decision. It does two jobs, selected by a boolean: store defaults, or parse and return. I'll name it `setEventParameters` and keep the single method with its boolean, rather than split it into two. Splitting would change the delegate's shape and could change behaviour, and I want a pure rename. The wrapper already hides the flag behind two well-named methods, so callers never see it. Both call sites keep passing the same `false` and `true` values. The doc comments on those two methods stay as they are.

Several wrapper parameter names are wrong. In getConditionalUserProperties and getUserProperties, the second argument is annotated `@Size(min = 1, max = 23)` and `max = 24` respectively, and it is a filter on property names. Calling it `deviceId` is misleading, so it becomes `namePrefix`. setUserProperty's `namespace` and `securityGroupFingerprint` become `name` and `value`. That matches the existing comment, which says the value is passed to the delegate as a plain Object with no type check. None of this affects Java callers, because parameter names aren't part of the call signature. The annotations and size bounds stay exactly as they are.

The other files matter most here. The delegate class must be renamed to match, and so must every other caller of the old single-letter methods anywhere in the project. I need to search for those, and check for reflection or proguard/keep rules that refer to the old names. I also need to check for overload clashes where two old names collapse onto one new name. `a` is probably the only case, but I should confirm the delegate has no other overload that would conflict with `setEventParameters(Bundle, boolean)`.

For tests, I want a mocked or fake delegate. The tests should check that each wrapper method calls the matching named delegate method with its arguments unchanged. In particular, setDefaultEventParameters should pass `false` and parseEventParameters should pass `true` and return what the delegate returns. The getters should return the delegate's values, including null where the method is marked @Nullable. Those checks pin down that the rename kept every mapping and flag value intact.